The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 46 for the vm variable, 0 for "all properties" and 2 for appBarTitle. These numbers only hold by chance. Adding or renaming any bindable property renumbers the ids and silently breaks binding. The classes should refer to the project's generated binding ids by name, so they stay correct as the ids change.

Right now ActivityGenericSettingsDetailBindingImpl checks for `46 == variableId` in setVariable to route to setVm. setVm calls `notifyPropertyChanged(46)`. onChangeVm compares fieldId with 0 for a whole-vm change and with 2 for appBarTitle. A comment next to each number in setVariable and onChangeVm says what the number is meant to be. These values are assigned alphabetically by the generated binding-resources class, so they only match that class's current contents. Adding one bindable property that sorts before "vm" or "appBarTitle" shifts the ids. setVariable would then return false for the real vm, or the dirty flags for appBarTitle would never be set, and nothing would fail at compile time.

The fix is to import `wtf.bouchal.city.hiking.BR` and use `BR.vm`, `BR._all` and `BR.appBarTitle`. The constants then track whatever the generator emits. Once that is done the "46" comments are redundant and can go. The "0:" and "2:" comments also become redundant, though they can stay for now. The same pattern exists in the other *BindingImpl classes: settings, main, onboarding, about-this-app and the two dialogs. The onboarding class also has `buttonText`. Each of them needs the same treatment. A test should bind a real view model through setVariable with `BR.vm` and check that it returns true. It should also check that notifying `BR.appBarTitle` marks the binding dirty and updates the title.